The TV Home never checks for a newer app version, so a forced update is never enforced on TV. Both Homes also redo their start-up work whenever the screen is recreated, for example after a language change: the notice, the P2P engine start and, on TV, the idle task all run again. I want both Homes to run the update check and start the P2P engine once per app start, with a forced update showing its dialog and closing the app. A recreated screen should not repeat this work.

Right now the TV HomeActivity's onCreate adds IdleTask 0, calls AppNotice.applyByTv, starts GlobalManager's loop and launches GlobalInitCoroutine(2) on the IO dispatcher through GlobalScope. It does this on every creation and never calls AppUpdate. The mobile Home's startUpWork calls AppUpdate.applyByApp, the notice, two idle tasks, startLoop and the same coroutine launch. Those calls run together once the first list is shown, not directly in onCreate.

I'm routing the update check and the engine start through DeferredAction, which already dispatches by kind and holds the player's online-time tick. Kinds 3 and 4 are the TV Home's update check and engine start, and 7 and 8 are the mobile Home's. Each Home posts them to Tasks.handler(), so they run after onCreate returns rather than inside it. Both update kinds call applyByTv, the path that enforces a forced update. The Home and Player cases also read a static field of their activity (INITIAL_VALUE, currentTags, DEFAULT_ZERO). The point of that read is unclear, but I keep it consistent across the cases. In the TV Home I wrap the idle task, the notice and the two posts in a savedInstanceState == null check. startLoop stays outside that check, so it runs on every creation. In the mobile Home I set firstLaunch from bundle == null and move startLoop into onCreate. I still need to confirm that the loop tolerates being started again on recreation. I also update the class comment to list the new kinds.

For tests, TvHomeTest should pin down a forced update end to end. It should check that the dialog shows the offered message, that it has no cancel button, that the process exits with status 0 about 1.2 s after the dialog appears, and that the activity is finishing. ServicesTest's applyByTv half moves there. MobileHomeTest should check that a newer version shows the update only once.